The builder code behind the silent dialog notification can't be read or maintained. Every setter on the notification builder is a one- or two-letter call, and the builder type, style class and resource class carry names that are unclear (`k_2`, `e_2`, `c_2`, `R_2`). Nobody can tell which option each call sets, or check it against the comments about long text and the shared click intent. The notification should be built through the normal, readable `NotificationCompat` API and the app's `R` class, with exactly the same behaviour as today. The other notification helpers need the same treatment.

Today `MokoSilentDialogNotification` chains nine opaque calls on a `k_2.e_2` builder, adds actions through `a(...)`, sets a `k_2.c_2` style through `y(...)`, overwrites the text with `j(...)` and finishes with `i(...)` and `b()`. The sibling helpers (`ChatNotifications`, `ImportantAlertsNotification`, `QuestNotification`, `SpecialAlertsNotification`) use the same pattern under different letters. Each call has to map to its `NotificationCompat.Builder` equivalent. Reading by position and argument type: a title, then show-when, colorized, small icon, ongoing false, content text, local-only false and auto-cancel true. The long-text branch becomes a `BigTextStyle().bigText(description)` plus `setContentText`, the tap becomes `setContentIntent`, and the final call becomes `build()`.

The awkward one is `u(Color.WHITE)`. This helper is the only one with that call, and it sits where nothing colour-related fits. `Color.WHITE` as an int is -1, which is the same value as `NotificationCompat.PRIORITY_LOW`. So I read `u` as a priority setter that happens to be passed a colour constant, and I'll write it as `setPriority(NotificationCompat.PRIORITY_LOW)`. Treating it as `setColor(Color.WHITE)` would change what the notification does. After that, the `android.graphics.Color` import is probably unused here and needs a look.

Nothing about behaviour should move. The reversed action order stays, and the `description.length > 50` check and `take(50) + "..."` truncation stay as they are, so a 50-character text is kept whole. Request code 0 with `FLAG_IMMUTABLE` and the fixed `ACTION_CLICK_FROM_NOTIFICATION` broadcast also stay unchanged. A test should build the notification and pin the low priority, auto-cancel, title, and the 50- and 51-character text cases including the big-text style. It should also check action order and that the content intent is set.